The countdown dialog, the small goods card list and the goods detail description all inflate the same countdown binding, so the cards and the description cannot have their own layouts. Each screen should inflate a layout of its own, named for what it shows.

Today CountdownDialogFragment inflates CountdownBinding in onCreateView, sets a transparent window background, and returns the root. GoodsCardAdapter2 and GoodsDetailAdapter2 also inflate CountdownBinding for their view holders. Three unrelated views sharing one binding means the goods card and the description are probably bound against a layout meant for the countdown, and the names give no clue which layout each screen owns. I give each screen its own layout so each binding type matches what the screen shows. In this fragment I switch the binding field and the inflate call to DialogCountdownBinding, which uses the dialog_ prefix. The adapters move to ItemGoodsCardSmallBinding and ItemGoodsDescriptionBinding.

Only the type changes here. The inflate call still takes just the inflater, and binding!! is still returned, so behaviour stays the same as long as the new layout keeps the view IDs the fragment reads. I still need to check that. I also need to confirm that the old countdown layout file is renamed or removed, so no stale CountdownBinding is left behind. A test should open the dialog and check that the countdown views inflate and update. It should also check that the goods card and detail rows render from their own layouts.